In the quotation cart, typing a quantity into a row's count field does not stick. After typing a new count and waiting, the row's item count is not updated, and tapping plus or minus still counts from the value the row had when it was shown, not from what was typed. For example, typing 3 and then tapping plus should show 4.0. Because the cart totals are built from these counts, a typed quantity has to be kept in the item and used by the buttons. Rows that are scrolled and reused must not pick up edits meant for other items.

Right now `updateItem` builds a new `Handler` on every bind. Its 2001 branch runs after the debounce. It checks the typed count with `isInteger`, and when the text is a valid integer it only calls `edCount.setText` with the text the field already holds. It writes nothing to the item, and `QuotionShoppingTrolleyActivity` never hears about it. The add and delete listeners work from `counta`, a one-element array that is filled by parsing the field once at bind time. It is declared after the handler, so the handler cannot reach it. So a typed count never changes `counta`, and the next tap counts from the old value. The 2002 branch already stores the discount price, so the count is the one edit that gets lost.

The fix is to make the valid-integer path do the same kind of work 2002 does. I'll move the `counta` array above the handler so both the handler and the click listeners share it. On a valid count, the handler parses the text into `counta[0]`, calls `setItemNum` on the matching entry in `positionList.get(index).getItemList()`, and passes the list back through `QuotionShoppingTrolleyActivity.setPositionList`. That matches how the rest of the cart sends item changes back to the activity. The bind-time parse then just assigns `counta[0]` and no longer creates the array. The parse stays a double, so after typing "3" one tap on add still gives "4.0", the same as before. I'm also dropping the useless `setText` echo. If anything, it probably made the count watcher fire again and queue another check.

Storing the value brings up a problem that was harmless while the handler did nothing. Holders get recycled, and every bind adds another `TextWatcher` to `edCount`, `edZk` and `edZghcs` without removing the old ones. The comments say that setting text before the new watcher is attached keeps binding quiet. That only holds the first time. On a reused holder, the watcher from the earlier bind is still attached. It fires on the new text, and its handler then writes into the old position. Before, that only hit the discount and zghcs paths. Now it would hit counts as well. So the holder keeps its current `countWatcher`, `zkWatcher` and `zghcsWatcher`, removes each one before the `setText` for the new item, and records the new watcher when it adds it. On the first bind the field is still null, and I expect `removeTextChangedListener` to treat that as a no-op, but that is worth a quick check. In the same way, a debounced message that is still waiting from the last bind could land on the old position. So I'll keep the holder's `boundHandler` and call `removeCallbacksAndMessages(null)` on it before replacing it.

I considered only fixing the 2001 branch and leaving the listeners alone. But once a typed count is written to the model, the stacked watchers would write wrong positions during scrolling. That is worse than the original bug, so the cleanup belongs in the same change. Reading the count back out of the field on each click would also fix the plus button. But it would not store typed values when nobody taps, and it would leave the totals wrong.

Edge cases. Unparsable input and non-integer input still only show their toasts and leave both `counta` and the model unchanged. Empty text goes through `isInteger`, which the existing comment says returns -1 for unparsable text. The zghcs field is still reset to "1" on every bind. I'm not changing that here.

For tests, the cart setup code is repeated in two tests, so I'll pull it into a shared `openCart` helper in the quotation test base. Then I'll add a test that sets the count field to "3", idles the main looper long enough for the debounce to run, clicks the row's `iv_add`, and checks that the field reads "4.0". That checks both that the handler updates `counta` and that the button counts from the typed value.